In the brand chat message with a big image, the video icon depends on the message title being "1". A title that is not a number, such as ordinary text, makes the check throw. The rest of the bind is then cut short and the icon state is left unset. Any non-"1" title should just hide the icon and let binding finish normally.

Today the view reads message.getTitle() and, if it is non-empty, parses it with Integer.valueOf and compares the result to 1. Any non-numeric title throws NumberFormatException. According to the existing comment, the catch in bind takes it, so the if/else never runs and videoIconView keeps whatever visibility it had from earlier. In a recycled list item that could be a stale icon. Whatever else bind would have done after this point is probably skipped too, which still needs a look.

I will switch to a plain string comparison: "1".equals(title). This keeps the isEmpty guard, never throws, and sends every other title to GONE. Parsing inside a try/catch would also work, but it adds noise just to answer a yes/no question. One edge case differs: titles like "01" or "+1" used to parse as 1 and will now hide the icon. I expect the flag is always written as exactly "1", but that is worth confirming. A test should bind titles "1", "0", "abc", empty and null, and check that only "1" shows the icon and that none of them throws.